Some header-handling code is harder to read than it should be. The setter for the "apv" party info names its argument as if it were the "apu" value, which invites a copy-paste mix-up. Throwaway locals and a needless buffer copy add noise. I want this tidied so the code reads plainly and matches what it does, with no change in behaviour.

In JweHeader, setPartyVInfo takes a parameter called partyUInfo and passes it to setEncodedValue together with this.partyVInfo. The value ends up in the right field, because the parameter shadows the field of the same name. But anyone reading it would assume the U and V setters got crossed, so I am renaming the parameter to partyVInfo. In addHeaderParams, the local key only feeds one addParam call, and in another method isPrivate is only read by the if that follows it. I am inlining both.

The "[b64]" prefix handling copies decoded.substring(5) into a TextBuffer only to read it back with getText(). I am keeping the substring in a plain String instead. The one thing to preserve is order: the substring has to be taken before decoded.clear(), and it stays there. The same clean-up style carries over to DigestAuth, with clearer names in extractParam and nc, and one-use temporaries removed. A test should check that setPartyVInfo still round-trips through getPartyVInfo without touching partyUInfo. It should also check that a "[b64]"-prefixed value still decodes the text after the prefix.